The lobby and login tests pass even when the app misbehaves in ways a player would see. Examples: the upgrade dialog can appear more than once; tapping a news carousel slide can fail after the lobby's view has been rebuilt; the boost sparkles on the level widget can throw after a purchase; errors can be logged while the lobby is still on screen. The tests should catch these cases. A dialog should be shown once, and the carousel and boost paths should work after rebuilding, with no exception logged. Otherwise such bugs reach users unnoticed.

Today newsCarouselGameActionLaunchesTheGame opens the lobby and taps every slide it finds. It only checks that there are at least two slides and that game 102 gets played. So it never tests a rebuilt lobby view, where the carousel is made a second time. It also accepts any number of slides, including ones that are not laid out. The upgrade test stops as soon as the UpgradeDialog appears, which hides a second copy. The boost purchase test ends right after the coins are deducted, before the sparkles on the level widget have run.

The main thing I want to add is a way to see failures that the app swallows. These are exceptions that are caught and logged rather than thrown, so a plain assertion cannot see them. AppDriver gets a static loggedException that reads Robolectric's ShadowLog. It returns the first entry that has a throwable or "Exception" in its message. I check it with assertNull at the end of the carousel, boost and quest tests.

For the carousel test, I go into the slots room and back, so the lobby's view and its carousel are made again. Then I drop slides of zero width and expect exactly two, one of them a news item. For the dialogs, I let things settle and then split describe() on "UpgradeDialog". Two pieces means the dialog is shown exactly once. The same check goes in the "must" upgrade login test. For the boost, I settle 11 seconds, then require that LobbyFragment is still showing and nothing was logged. App code probably needs fixes for these tests to pass.